Menu inventory creation asks for a viewer player it never uses, and a player-aware legacy-conversion helper suggests titles get their placeholders resolved there. They do not; callers resolve titles first. The API should take only what it uses, so nobody expects per-viewer resolution at that point.

Right now InventoryBuilder.create takes a Player viewer and passes it to MessageUtil.createInventory or createTypedInventory. Both ignore it and call the player-less parseToLegacy(title), and the doc comment already says the title arrives with placeholders resolved. MenuSession supplies that title from resolveTitle(), which probably does the resolution. There is also a parseToLegacy(Player, String) overload that runs the PlaceholderAPI hook before converting. Its presence makes the unused viewer look like an oversight someone might "fix".

I could wire the viewer through to that overload, but that would resolve placeholders a second time on an already-resolved title, and values containing percent signs could be reinterpreted. I would rather drop the viewer from the builder and both MessageUtil methods, delete the player overload, and update the MenuSession call. I still need to check for other callers of the overload and of the old signatures. The typed-inventory path, including its catch for unsupported types, keeps its behaviour. A test should check that chest and non-chest menus get exactly the resolved title, converted once.